The click listener that serves the player close button, the category buttons, the provider rows, the form dialog and the event chips has fallen out of step with the classes it drives. It still uses unclear type and method names and field names that the category fragment, the provider model, the adapter and the preferences helper no longer have, so it does not build. It should work against the current names and the standard AndroidX player, dialog, fragment-transaction and RecyclerView APIs. Each click should behave as it does today, so the Categories/Sports screens and the player keep working.

This listener switches on a case number. The close case finishes the activity, then releases the player if one is present and nulls the controller's player, listener and binding. The category-button case clears the previous selection before marking the new one. The provider case either shows a VPN alert or opens the provider's channel list inside the category fragment. The dialog case reads the form inputs. The chip case swaps the checked chip and reloads events. Everything is written against names like i0_2, h0_2, k1.a_2, w0_2 and short methods such as I1, D, M, J, e and d. Their meaning is unclear from here, and they no longer line up with what the neighbouring classes expose.

The category fragment now holds a ChooseState as childFragment and uses binding.recyclerView and binding.channelsFrame. It has focusedIndex and focusedOffset, pendingQuery and categories, and app.titleBar with setValue. It also uses getChildFragmentManager with beginTransaction, show, remove and commit for its own child handling. The provider exposes api, xorKey, hasHeader, hasVpnDetection and customUa. ChooseState.newInstance takes name, url, type, xorKey, hasHeader, vpnRestricted and customUa in that order, so I pass the provider fields in that order. The custom-type URL stays the stored api_host preference, with its existing fallback, followed by provider.api. Prefs now lives under app.utils. I map each old call to its plain meaning. The player call becomes ExoPlayer.release(). The dialog builder becomes AlertDialog.Builder with setPositiveButton and show. The adapter refresh becomes submitList plus notifyDataSetChanged. The context getters become getContext and requireContext.

For the fragment swap I use getChildFragmentManager, a replace into ViewIds.channels_fm, and commit. That matches how the category fragment itself already shows and removes the child, so both sides use one manager. I keep the explicit zero-container check before replace, so the IllegalArgumentException with "Must use non-zero containerViewId" is still thrown first. The focus bookkeeping now uses findContainingItemView and getChildViewHolder, and takes the position from getChildAdapterPosition on the list itself. With the owner taken from the list, the null check on it always passes. Position still falls back to -1 when no holder is found.

The VPN gate now reads provider.hasVpnDetection together with adapter.app.networkConnected, and the callback is reached through adapter.listener. I still need to confirm that networkConnected really carries the "block on VPN" meaning the alert text promises. The nearby comment still names vpnRestricted and blockOnVpn and should be brought in line. On the events side, the chip case writes allCategoryLabel and calls filterByCategory(true). I should check that these keep the "only reload on a real change" behaviour the comment describes. In the dialog case the dialog becomes an AlertDialog held as AppCompatDialog.

Other call sites that used the old ChannelsFragment, selectedButton or the old Prefs package probably need the same renames. The activity's selectedView field must exist under that name.

A test should pin down several things. Closing twice releases the player only once. Only one category button stays selected. A custom provider with host "h" and url "/list" opens "h/list", while other types use api unchanged. The blocked path shows the alert and leaves the fragment untouched. The open path hides the grid, disables swipe refresh, clears pendingQuery and moves focus to channelsFrame. A chip click sets the new chip checked and the old one unchecked.